Compose UI classes pass an avatar tint around as a project-specific AvatarColor wrapper, while the composables receiving it work with Compose's standard Color. The lambda capturing form state, the avatar color, a text style and a modifier should hold and accept a plain Compose Color. This keeps the type consistent across the UI code.

ComposeLambdaWithStyle is a Function2 that captures an EntryFormState, an AvatarColor, a TextStyle, a Modifier and two changed ints, and forwards them when invoked. Other call sites already build the tint with AvatarColor.of(...) and hand it straight to icon composables, and those sites are moving to declare the result as androidx.compose.ui.graphics.Color. That suggests AvatarColor.of probably yields a Color and the wrapper type in field and parameter declarations is just friction. I am not keeping AvatarColor in this signature with a conversion at the boundary, because the neighbouring invokers (ListCallInvoker, FullCaptureInvoker, LargeCaptureInvoker), animatedOffset and the SyncTask state flow are all switching to Color together.

In this class the change is small. I import Color, then change the avatarColor field and the matching constructor parameter. The field order and the two int masks stay the same. Callers that construct this lambda need a look so they pass a Color. A null color is still possible, since SyncTask seeds its flow with null. A compile check across the UI module is the main test. A rendering check could confirm the avatar tint still appears.